Tapping Retry on the person detail page's error dialog starts the reload before showing the progress dialog. A fast load can finish first, leaving a spinner stuck on screen. Retry should show progress first, then reload, as the page's other reload paths and the sibling pages should.

Right now PersonDetailErrorRetryListener.onClick starts a new Thread on PersonDetailPageView.getLoader(view) and only then calls show() on the progress dialog. Because the loader's result handling presumably dismisses that dialog, a load that completes quickly can dismiss it before it is shown, so the later show() leaves it up with nothing to close it. ModulePageErrorRetryListener already shows progress first, but the weibo retry listener has the same inverted order, so the ordering is inconsistent from page to page.

Rather than just swapping the two lines, I will delegate to PersonDetailClickCallback, which probably already runs the show-then-start sequence. That keeps a single place for the ordering, and I will do the same for the weibo and module listeners and the module choice listener. The loader still skips a retry while a load is running. A test should check that the dialog is visible before the loader runs and is dismissed afterwards.